When a lottery activity is created without any chance-exchange configuration, the default configuration it should get is meant to give participants one free draw. Today that default is either missing from storage or grants zero chances, so such activities give users nothing to draw with.

In ActCheckLotteryActivityAtomServiceImpl, when no exchange conf is supplied, a default ActLotteryChanceExchangeConfBO is built with mode FREE, condition value 0, total num -1, and exchange change value 0. A free mode that grants zero chances is useless, so the change value should be 1. There is a second problem. The check service replaces the list on its own atom request. ActCreateLotteryActivityBusiServiceImpl never copies that list back onto busiReqBO before the BeanUtils.copyProperties into the create atom request, so the default is probably never persisted.

I'll fix the default value at the source and read the list back from actCheckLotteryActivityAtomReqBO into busiReqBO right after the "0000" response check. Handling the default later in the create path would duplicate the check logic. The API test should create a lottery with no conf and assert that act_lottery_chance_exchange_conf has exchange_change_value 1 for that active_id.